The splash screen's wait for its opening ad is not bounded the way it should be. Two things are wanted. If the ad cannot load in time, the app should move on to the welcome screen once a load timeout expires. If an ad does start playing, that same timeout must not cut it short: a rewarded video that runs past the timeout should play to the end before the welcome screen opens. A show requested while offline should be dropped if its load fails, not replayed by a later preload.

The splash tests currently call Fixtures.idle() and then expect WelcomeActivity as the next started activity. That only passes if navigation happens without the clock advancing. Once the splash relies on a real load timeout, the tests must drive the main looper's clock, so I use shadowOf(Looper.getMainLooper()).idleFor. The privacy-agree path, the third launch and the bad interstitial id path each advance 15 seconds before asserting. The third launch gets an explicit idle because its navigation now waits on a timer.

The key case is the rewarded video. Per the test's own comment, it plays for 15 seconds, longer than the 10-second load timeout. A naive timeout would fire at 10 seconds and jump to WelcomeActivity while the ad is still on screen. So the timer has to be cancelled, or ignored, once an ad is actually showing. The splash should advance only on the ad's close. The test advances 10 seconds and asserts getNextStartedActivity is null, then advances 5 more and expects WelcomeActivity with the splash finishing. That pins down both halves: the timeout does not cut off playback, and the close still navigates.

The bad-id interstitial must still lead to Welcome with exactly one logImpression, so a fallback probably still shows once. Alongside this, the ad layer needs a failed load to clear any pending show request, so a later preload does not surprise the user. A normal close should also end the one-shot fallback. Tests that toggle connectivity should cover both of these.